The navigation helpers in the UI package refer to the navigation controller as `q` and call it through opaque names such as `e0`, so readers cannot tell what a helper does. They should use the real controller type and method names, so the code is readable and compiles against the public navigation API.

NavigatePathWithBaseSegment stores a controller typed as `q`, imported from androidx.navigation. On each invoke it builds "$basePath/${AppRoute.AboutRoute.route}" and passes that string, together with NavSingleTopOptionsE, to `e0`. The names tell nothing about intent. From the route-plus-options arguments, `e0` is the route-based navigate call, and `q` is NavController. I am making the same change across the sibling action classes, where `h0` becomes popBackStack() and `n0(route, false)` becomes popBackStack(route, false). So here I switch the import and constructor type to NavController and call navigate(fullRoute, NavSingleTopOptionsE).

Behaviour should stay identical. The route string and the options object are untouched. I am not wrapping this in a new helper, because each class already is one, and the goal is naming, not structure. NavSingleTopOptionsE keeps its unclear name for now. Its type probably needs a look to confirm it matches the navigate overload that takes a route and NavOptions. A test should check that invoking with basePath "home" navigates exactly once, to "home/" followed by the about route, with those options.